The resource list item, along with several message view holders, resolves its themed background colour through a helper called `i0_2.e`. That name says nothing about what it does. Theme colour lookups should go through the readable theme utility everywhere, so the code is easier to follow and maintain.

In `ResourceViewHolder`, the constructor paints `resource_container` by passing `i0_2.e(context, R.attr.resourceItemBackground)` to `BackgroundHelper.applyBackgroundColor`. The file already imports `ThemeUtils`, so the lookup can go through `ThemeUtils.getColor` with the same context and attribute. That also lets me drop the `i0_2` import. The chat status, action button, feedback card, attachment and audio holders make the same swap, so this is one pass across the view holders and not a single-file fix. Where a file lacks a `ThemeUtils` import, it gains one.

I'm assuming `ThemeUtils.getColor` resolves a theme attribute to a colour int exactly the way `i0_2.e` does. I still need to check that, including how it behaves when the attribute is missing from the theme. Once no callers remain, `i0_2` may be removable, but other references need a search first. A test should check that the container's background matches the theme's `resourceItemBackground` in both light and dark themes.